When I add a dish from the AR page, the cart gets the dish but does not pick up which currency that dish is priced in. Anything that later reads the cart's currency can be wrong or empty. Adding a dish from the AR page should leave the cart holding that dish's currency as well as the dish. I'd also like a test that guards this.

Today `ModelActivity.onItemClicked` builds a `ListState` with `Strings.buildVariantEntry`. If that returns an entry, it hands `cart.changeSelectedId` a `new CartAddItemAction(cart, entry)` directly. That action only knows the cart and the entry, not the `ServiceItem`, so nothing ever copies `item.getCurrencyTitle()` into the cart. The cart holds the currency in `shippingAddress`, which is an unclear name for it. I could push the item into `CartAddItemAction`, but the currency is already at hand in `onItemClicked`. So I wrap the callback in a lambda that sets `cart.shippingAddress` from the item and then calls `execute()` on the action. Setting it inside the callback, not before `changeSelectedId`, means the currency only changes when the add really runs. I still need to check that `changeSelectedId` accepts a lambda in that parameter, and that `execute()` is how the action normally runs. A null entry still does nothing.

The test belongs in `ArNotSupportActivityTest`. It resets `SettingsStore.INSTANCE` and sets the `ArNotSupportDialog` pref so the dialog stays out of the way, and it nulls `Cart.instance`. It starts the activity with id "1" and waits for `serviceAdapter`. It measures and lays out `serviceList` so the holder at position 0 exists, then clicks its `imageView`. It should then check that item 1011 has quantity 1 and that the cart's currency is "Toman".